The screen content classes, including the scaffold content, call a shared Compose helper for padding and for writing node properties such as the measure policy, composition locals and modifier. That helper is being brought under a consistent name, and every call site still uses the old one, so the project will not build once the rename lands. All callers should point at the helper's current name, with no change to layout or composition behaviour. The whole module needs to compile again, and the screens need to look exactly as they do today.

ScaffoldContent reaches the helper in two ways. It builds the scaffold modifier by taking the companion modifier, applying PaddingKt.padding with paddingValues, then calling the helper's padding with 0, topPadding, 0, 0, and finally fillMaxSize at 1.0. It also calls the helper's set for each of the two layout nodes it emits. Each node gets the measure policy, the resolved composition local map and the materialized modifier. The composite key hash is not written through set. It goes through the remembered-value check followed by composer.apply, so that path does not touch the helper.

The cause is only a naming mismatch. The helper class is probably moving from ComposeJvm to JvmCompose as part of the same change. Once that happens, every fully qualified reference to app.ui.compose.ComposeJvm stops resolving. I could leave a forwarding class under the old name, but then two names would exist for one helper and call sites would drift between them. Updating the references directly keeps one source of truth and costs nothing at runtime. Every call here is already fully qualified, so there are no imports to adjust in this file.

The change has to cover every caller, not just this one. BillingConsumableContent, AvgResultContent and FilterPanelContent use the same set and padding calls. Some of them also use other overloads and members: a three-argument padding, calculateBottomPadding and height. I need to confirm that the renamed helper still exposes all of those with the same signatures. A search for the old name across the project will show whether any references remain, including ones in files I have not opened yet. AvgResultContent also imports AppColorsKt and AppFonts from a bare theme package, next to app.theme imports in the same file. Those should point at app.theme too, since they would probably stop it compiling just the same.

Behaviour should not change at all. The arguments, their order and the surrounding insertion and remembered-value logic stay exactly as they are. Only the owner class of each static call changes. The main check is that the module compiles with no reference to the old name left. Beyond that, a UI or screenshot test of the scaffold should pin down two things: the content is still offset by both paddingValues and topPadding, and the bottom sheet and overlay nodes still lay out as before.